Replies from the SD-card device are parsed as TLVs, but the last attributes near the end of a reply are silently skipped. The length field in bytes 2–3 does not count the 4 header bytes, yet all three reply parsers in this screen treat it as an absolute end offset. Every attribute inside the declared length should be read, so the card info and model ID come out complete.

Each of the three TLV walks starts at offset 6 and reads a big-endian length from bytes 2 and 3 (`dataLen` in the first, `sizeToRead` in the other two). It stops once the index reaches that value. The device's length excludes the 4-byte header, so the payload really ends at index length + 4, exclusive. Comparing the raw TLV index against the bare length cuts off up to four bytes early, and a trailing attribute such as the response code or model ID is probably dropped.

I am shifting the end test rather than rewriting the loops. A TLV starting at i needs its type byte at i and its length byte at i+1 inside the payload. Its last valid index is length + 3, so the right bound is i < length + 3. Using + 4 would let the loop start a TLV whose length byte sits past the payload. The buffer guards stay as they are: i + 3 < pkt.length in the first loop and i + 2 < resp.length in the other two. So a reply that claims more than was received still stops at the buffer's end. The comment on the first loop needs updating to say the length excludes the header. A test should feed a reply whose final TLV starts just before the declared end and check that it is parsed. A second test should use an overstated length and check that nothing is read past the received bytes.